The Score icon builder in ResultItem still reads its fill type from the unclear name e0.O_2.a. The other icon builders are moving to the readable Compose vector names. This one should match them, so readers know the value is the vector fill-type default.

Right now the Filled.Score icon is built with ImageVector.Builder and PathBuilder. Its fill type, though, comes from e0.O_2.a, which says nothing about what it is. The same field shows up in the Send, PhotoLibrary, Replay, Share, PersonOff and GpsFixed builders, and those are all being switched to androidx.compose.ui.graphics.vector.VectorKt.a. Leaving ResultItem on the old name would keep two spellings for one value. I use the fully qualified name rather than adding an import, which matches how the other files refer to VectorKt.

This changes naming only. The viewport, the path steps and the SolidColor fill stay as they are, so the icon should draw exactly as before. I still need to confirm that VectorKt.a resolves to the same int as e0.O_2.a. I also need to check whether other builders in the project still use the old reference. A test, or a visual check, should confirm that the Score icon renders unchanged.